The data-binding base classes have constructors whose parameters carry meaningless names like obj, view, i and relativeLayout, so it is hard to tell which argument is the root view, which is the field count and which view each one fills. They should read clearly and match the fields they set.

AppLockBaseBinding's constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, OptionsBaseBinding optionsBaseBinding, RecyclerView recyclerView), passes the first three to the ViewDataBinding super constructor, and assigns mainActions and recyclerView. A reader cannot tell that i is the local field count or what the RelativeLayout is for. I rename the parameters to _bindingComponent, _root and _localFieldCount, the names the data-binding convention uses. The view parameters take their field names, mainActions and recyclerView. The RelativeLayout is never stored, so I name it adLayoutLock after the layout it probably stands for.

This is a rename only. The argument order and types stay the same, so callers and the setContainedBinding(this.mainActions) call keep working. The other base bindings (BookmarkList, ImageRecycler, Delete, AppLockIcon, Loading, Settings) get the same renaming so they stay consistent. No new test is needed beyond a build check and confirming the bound views still come through.